Service lookups in this module and its neighbours go through a lookup class and methods named `a_2.a(...).a()`, whose names say nothing about what they do. The named `ServiceLoader.load(...).get()` entry point should be used everywhere instead, and provider priority should come only from `@ServiceProvider`. This keeps lookup code readable and consistent. City id resolution must behave exactly as it does now.

Today `getCityId` tries four sources in order and takes the first non-empty value. It checks the cached `bizParam`, then the cached `initService`. Next it loads an `IBizParam` through `a_2.a(IBizParam.class).a()` and caches it in `bizParam`. Last it loads an `IDidiPayInitService` the same way. A failure at that last step is logged and null is returned. The logic is fine. The problem is that every lookup is spelled with names that hide intent, and the same spelling is repeated in several other places. These include the ride container check, `ServiceLoaderUtil`, the HTTP and RPC services, and the priority scan in `AmmoxServiceManager`. I want one readable API across all of them, not a local wrapper around the unclear call, because that would just add one more layer to read.

The change here is a rename. `ServiceLoader.load(cls).get()` should return the first provider or null, like the current call. I still need to confirm that it neither throws differently nor returns a non-null default, because both null checks in `getCityId` rely on null. The provider annotation on `HttpServiceImpl` and `HttpRpcService` moves to `@ServiceProvider`. `priorityOf` stops reading the old annotation. Any implementation still carrying only that annotation would then silently drop to priority 0, so I need to check all implementations. A test should pin down the order of the four sources, the caching of a loaded `IBizParam`, and a null result when no provider is registered.